The report-sending command class keeps the outgoing report bytes and their length in fields named as if they were received data, while their own doc comments call them send data. Anyone reading the send path is misled about the direction of the data. The fields should be named for what they hold, with no change in behaviour.

In ComPutInt the constructor copies the report's buffer and size into recBuf and recBufLen. Later the data-send block wraps them in a ShutSendData with a chunk size of 128 before the retry loop. So these fields only ever hold outgoing data, and their Javadoc already says 送信データ (send data) and 送信データ長 (send data length). The "rec" prefix contradicts both the comments and the use, and it is easy to confuse with the received flag and ack, which really do concern replies.

I rename them to sendBuf and sendBufLen and update the two constructor assignments and the ShutSendData call. Both are private, so other classes should not be affected, though a quick search for the old names is still worth doing. I am not touching pos, ack, command or the report ID truncation. This is a pure rename, so the existing behaviour is the thing to pin down: a test that sends a report should still pass its exact buffer and size through to ShutSendData.